Downloading the same wallpaper a second time corrupts the saved file. The new image data is added after the old bytes instead of replacing them, so the file in Downloads is no longer a valid copy of the wallpaper. The success follow-up also runs even when the save failed. Sharing keeps going after it fails to write the cached image, and several raw resource streams are never closed. Saving should always leave an exact copy of the wallpaper, the success path should run only when the save worked, and a failed share should stop cleanly.

The file-copying helper `foil` makes the parent directories and calls `createNewFile()`, then opens a `FileOutputStream` on the destination with the append flag set to true. `createNewFile()` does nothing when the file already exists, so on a repeat download the wallpaper bytes land after whatever is already there. The result is a file twice as long that only starts with a valid image. The cause is that append flag, and nothing else in the copy loop. If I open the stream in normal mode, it truncates, and the destination ends up holding exactly the input bytes. Deleting the file first would also work, but it adds a step that can fail for its own reasons, and truncation is simpler.

In the same helper, both streams are closed only after the loop finishes. If a read or write throws, the input and output stay open. I'll wrap the loop in try/finally so both always close. If an exception is thrown, it still propagates, which means `insertImageIntoMediaStore` is skipped. That is right, because a partial file should not be registered.

`saveWallpaperToDownloads` catches `IOException`, prints it, and returns nothing, so every caller goes straight on to `lost()`. That method is probably the success feedback. This happens in three places: the click handler when permission is already granted, the click handler on older paths, and `onRequestPermissionsResult` when `pendingAction` is 1. I'll make the method return a boolean, false from the catch block and true otherwise. Each caller then calls `lost()` only on true. That keeps the success path honest without moving error handling into three separate call sites.

`shareWallpaper` decodes a bitmap from an unclosed raw resource stream. If writing the PNG into the cache fails, it only prints the stack trace and then carries on to build a file reference and share it. That file may be missing or partial. I'll hold the stream in a local, close it once decoding is done, and return from the catch block so nothing is shared after a failure. `applyWallpaper` has the same unclosed stream passed to `setWallpaper`, so I'll keep a reference and close it after the call. Closing can throw `IOException`; both spots already sit inside try blocks that catch it, so no new handling is needed.

Some edge cases. The first download to a fresh path behaved correctly before and still will, because truncating an empty file changes nothing. The stream closes in `shareWallpaper` and `applyWallpaper` come after the data has been consumed, so the decoded bitmap and the wallpaper are unaffected. Anything else that calls `foil` will now overwrite instead of append. That looks like the only sensible meaning for a copy routine, but I still need to check those callers across the project.

The test should pin down the repeat case. The existing gallery test already checks the result of a first click. After those assertions it should click the `hiking` view again and compare the saved file's bytes with the raw resource's bytes using `assertArrayEquals`. Under the old append behaviour that comparison fails because the file is doubled. With truncation it passes, which shows repeated saves produce an exact copy.